Native ads from the billboard (Tapsell) network never reach the Flutter side. The plugin only registers the mediation bridge on the method channel, so billboard native ad show and destroy messages have no channel to go out on. Flutter apps need these native ads to display.

Today the plugin's registration path calls `bridge.register(methodChannel, activity)` on the mediation bridge only. The billboard side's `FlutterNativeAdView` sends show info and, later, a destroy message through a `BillboardFlutterCommunicator`. That communicator wraps a `BillboardFlutterBridge` taken from `FlutterBridgeProvider.bridge`, which is created on first use. Nothing in the plugin ever gives that bridge the method channel or the activity, so its messages have nowhere to go.

I will register the billboard bridge on the same channel, right after the mediation bridge. I will go through `FlutterBridgeProvider` and not construct a fresh instance, because the presenter may already have created and stored one. Its communicator holds that instance, so the channel must be attached to the same object. If none exists yet, I create one and store it, so the presenter picks it up later. This runs only on the path past the early return, so it happens only when the mediation bridge registers too. A test should check that a native billboard ad shown from Flutter produces events on the channel, in either order of first use.